The downloaded-package check in FileUtils computes the signing certificate's SHA1 with its own copy of the hashing and hex-formatting code. The app already has a helper that does the same for its own package. Both should share one computation, so they cannot drift apart.

Today FileUtils reads the archive's PackageInfo with GET_SIGNATURES. It then hashes signatures[0] with MessageDigest "SHA1", formats each byte as uppercase hex and compares the result case-insensitively to signedSHA1. If the info or signatures are missing, or the algorithm throws, the result is false. Utils.getSignedSHA1(Context) already does the same work for the running app and returns an empty string when nothing can be read. I plan to split it into a PackageInfo overload, keep the Context version as a thin wrapper, and call the new overload from FileUtils. That removes the duplicate loop and the now-unused imports. I prefer this to exposing a raw byte-hashing helper, because the null and empty-signature guards then live in one place too.

The edge cases should behave as before. When signedSHA1 is empty the result stays true. When info is null or has no signatures, the empty string does not match a non-empty expected value, so the result stays false. I still need to check how the Utils overload handles NoSuchAlgorithmException, since it should probably log and return "". A test should cover three cases: a matching SHA1 in either letter case gives true, a mismatch gives false, and a null PackageInfo gives false.